In the level screen, the boolean that decides whether beating a level advances story progress is called `finished`. That is misleading: it says nothing about finishing anything. It also has the same name as the base screen's own `finished` state, which it hides inside this class. Please give it a name that says what it means, without changing how levels, restarts or progress behave.

Right now the level screen keeps a private final `finished` flag from its constructor. `restart` passes it on when the screen is rebuilt. `complete` passes its negation to `GameScreen`, and only when it is true does it bump `Settings.lastPassed`, wrapping back to -1 once it reaches `CoverNames.names.length - 1`. So the flag really means "this run is part of the story", not "done". Worse, `BaseScreen` already declares a protected `finished` that its render logic reads. Inside this class the private field hides it, so any later reference to `finished` here would quietly pick the wrong one. Renaming to `story` fixes both problems. I prefer that to reusing or removing the base field, because the two mean different things and the base one must stay separate.

This is a pure rename: the constructor still takes the same position and type, so callers compile unchanged, though their argument names probably deserve a look. The comment above the progress logic names the flag and has to follow. A test should check three things. Completing with `story` true increments `lastPassed` and resets it to -1 at the limit. Completing with it false leaves progress alone. Restart keeps the flag.